Typing on a hardware keyboard with this input method loses characters. A doubled letter such as the "ll" in "hello" comes out as one letter, and a space after a word does not come through as typed. Physical-keyboard users need each key to produce what it says.

In LanguageInputMethod, each typed char c is checked against the last char of mComposing through KeyEvent.getDeadChar(accent, c). If the result is nonzero, the last composed char is dropped and c becomes the composed value. That is the dead-accent path, where an acute followed by 'e' gives 'é'. The trouble is that getDeadChar probably returns a nonzero value for ordinary pairs too, giving back the last char itself. A second 'l' after 'l', or a space, then "combines": the buffer loses a char and the key comes out as a copy of the previous one. I'll treat a composed value equal to the last char as no combination and let c through unchanged, so real accent combinations still work.

For the test, I'll feed H, E, L, L, O, SPACE through onKeyDown on a started IME and assert that the field reads "hello ". That covers both the doubled letter and the space ending the word.